The chat message holders take a callback typed as a request-failure listener, even though what they get is a handler for taps on links, mentions and other smart text in message bodies. The type should say what the callback is for. Holders would then take a callback for smart-text clicks.

PollHolder keeps an OnRequestFailureListener as its textListener and takes one in its constructor, next to an EmoTextViewListChat content view. The same type is used across sibling holders such as TextMessageHolder, TextSendHolder, ImageSendHolder, FakeMoSendHolder and MusicInviteHolder. In every one of them the field or parameter is used for text interaction, not network errors. The name misleads, and it couples the holders to an interface about request failures. I will retype the field and constructor parameter as SmartTextClickListener in every holder at once, so the adapter that builds them can pass one object throughout.

A typedef-like alias is not an option in Java. I could keep both interfaces, but that leaves the confusion in place. The listener's methods as called from PollHolder's bind code still need a look, so that they match what SmartTextClickListener declares. The adapter or fragment that builds the holders, and whatever implements the old interface, probably need updating too. The main check is that the project compiles. Beyond that, a test should confirm that tapping a link in a poll message still reaches the supplied listener.